FeatureDiscoveryListener's tap-target click handler has clutter that makes it harder to read: an unused local holding SwitchFragment.NO_RESULT and a redundant cast of the view model's analytics helper. Clean it up while keeping dismissal, analytics logging and navigation exactly as they are.

In onTargetClick the handler dismisses the view, then reads SwitchFragment.NO_RESULT into a local `i` that nothing ever uses. It then casts viewModel.analyticsHelper to AnalyticsTracker before calling logEvent("Feature discovery"), and finally posts a ClickEvent(Unit.INSTANCE) to navigationLiveData. The dead local is pure noise. The cast probably only restates the field's declared type, though I still need to confirm that analyticsHelper is declared as a type that exposes logEvent. Once the cast is dropped, the AnalyticsTracker import has no other use in this file and can go too.

The same unused NO_RESULT locals appear in the sibling listeners (EmptyClickListener, SwitchModeClickListener, SwitchModeSupplier, SwitchModeHandler), so I am cleaning them in the same pass, including the imports that become unused. The order of dismiss, log and navigate stays the same. A test should pin that down: a click dismisses the view, logs "Feature discovery" exactly once, and sets one navigation event.